The activity that adds a password to a PDF is hard to read and maintain. Its status-bar setup and its PDF-picker result handling go through helpers with meaningless short names, and they poke directly at fields such as `m.d`, `a` and `b`. Nobody can tell what they do without tracing them. The picker and the status bar should behave as they do now, expressed through the standard AndroidX result API and the immersion-bar library by their real names. The activity should also provide the permission-flow callbacks that the shared PDF tooling expects from each host activity.

Right now `onCreate` gets a status-bar helper from `f_2.o(this)`, sets `m.d = true` on it and calls `g()`. Judging by the surrounding code, this is an immersion-bar setup that turns on dark status-bar text. The picker launcher is a `c_2<Intent>` built by `k.c(...)`. That call takes a key made of the prefix "activity_rq#" plus a counter from `j.getAndIncrement()`, the activity itself, a `c.d()` contract and a `b_2` callback. The callback casts a raw `Object` to `a_2` and reads `a` as the result code and `b` as the returned intent. The behaviour is fine, but every name is unclear, and the unchecked cast hides what type actually comes back.

The fix is to say what is meant. The status bar becomes `ImmersionBar.with(this)`, with `statusBarDarkFont` set to true through `getBarParams()`, followed by `init()`. The launcher becomes `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` and a typed `ActivityResultCallback<ActivityResult>`. That removes the cast and lets me use `getResultCode()` and `getData()`. I could keep the hand-built key-and-registry call and only rename things, but that keeps the manual key counter alive. `registerForActivityResult` generates its own key and ties the registration to the activity lifecycle, so there is no reason to carry the bookkeeping in this class. I'm assuming `FeedBackHost` is a ComponentActivity descendant, so `registerForActivityResult` is available to the field initializer. The field stays an initializer, so the launcher still exists before `onCreate` runs, which the lifecycle rules require. The doc comment above the field still talks about a fixed prefix and an incrementing counter, so it probably needs a look once the key is no longer built here.

The edge cases in the callback stay exactly as they are. Only `RESULT_OK` with a non-null intent changes the selection. A cancelled pick, or one that returns no intent, leaves the previously chosen file in place. The path handling after `data.getData()` is not part of this work.

The shared PDF code in the library package defines the privacy-rationale, settings-redirect and pick-PDF-permission callbacks, and each one takes an activity. Other code probably looks these up as nested types of the host activity. So I'm adding three small public static subclasses to this activity that only forward an `AddPasswordToPdfActivity` to the base constructor. Those library classes, and whoever constructs these nested ones, still need checking so the constructor signatures line up. The imports change to match: the androidx result types and `ActivityResultContracts` come in, `com.gyf.immersionbar.ImmersionBar` comes in, and the short-named ones go.

A test should pin down three things. First, a `RESULT_OK` result with an intent carrying a URI updates the selected PDF and its name view. Second, `RESULT_CANCELED`, or `RESULT_OK` with null data, leaves the earlier selection unchanged. Third, after `onCreate` the status bar is configured with dark font. It is also worth checking that the activity starts cleanly with the launcher registered from the field initializer.